In the feedback screen's character counter, the TextWatcher field `enteredWords` actually holds the number of characters still remaining, not the number typed. The misleading name needs a comment to explain it. Rename it so the name says what it holds, with no change in behaviour.

In `afterTextChanged`, the field is set to `wordLimitNum - s.length()`, which is the number of characters left. The counter then shows `200-enteredWords + "/200字"`, which turns that back into the typed count. So the name `enteredWords` says the opposite of what the field holds. The comment above it exists only to warn readers about this. I want the name itself to be accurate, so I'm renaming the field to `remainingWords`. I'm not changing the arithmetic or the displayed text.

I could instead store `s.length()` directly and drop the double subtraction. That would change how the counter is computed, and I want this to be a pure rename. The field is private to the anonymous TextWatcher, so the only uses to update are its declaration and the assignment and read in `afterTextChanged`. The comment can shrink to the worked example: with 150 typed, 50 remain and the counter shows "150/200字". There is nothing new for a test to pin beyond the counter text staying the same.